In ProductFragment, a couple of AndroidX classes are written out with their full package names inline, once in the arrow-tinting helper and once in the Amazon button's click handler. Everything else in the file uses imports. The inline names make these spots noisy and inconsistent with the rest of the code. They should read like the rest of the file, with no change in behaviour.

Right now tintArrowIcon calls androidx.core.graphics.drawable.DrawableCompat.wrap and setTint by their full package path. The Amazon button listener builds its tab through androidx.browser.customtabs.CustomTabsIntent.Builder, also written in full. The import block already pulls in other AndroidX classes such as CardView and ContextCompat. These two classes are probably the only ones missed. I'll import DrawableCompat and CustomTabsIntent next to the existing androidx imports and use the short names at the call sites.

This is purely cosmetic. The mutate-then-wrap order, the null check on the wrapped drawable, the tint with gradeColor, and the launchUrl call with product.getAmazonUrl() all stay exactly as they are. Before adding the imports, I need to check that nothing else in the file or its imports already uses a simple name like DrawableCompat or CustomTabsIntent, so the short names can't resolve to the wrong class. No new test is needed. A compile, plus a quick check that the arrow is still tinted and the Amazon button still opens the custom tab, is enough.